The bean classes that check for a missing destination still import AppStrings from the old resources package and read a text-no-destination key that no longer exists. They fail to compile. They should read the shared "sin destino" string id from the app's string holder, so the empty-destination check keeps working.

BeanServicioDet's destination-empty check treats the destination as absent in several cases. It is absent when origin and destination coordinates match, when the address is null or empty, or when either destination coordinate is 0. It is also absent when the address equals, ignoring case, the localized "no destination" text fetched through AppContext.getContext().getString. That lookup uses AppStrings.textoSinDestino from the resources package. The string ids now live in res.AppStrings, and there the entry is SIN_DESTINO. So I point the import at res and use SIN_DESTINO. I keep the rest of the boolean expression as it is.

BeanServicioDetMulti needs the same import switch. Its two comparisons should also go through AppContext.getContext() rather than getInstance(), so both beans fetch the string the same way. Other callers of the old package or old constant names probably need a look too. A test should confirm that an address equal to the sin_destino text in any letter case still counts as no destination.